The Stores tab misbehaves in several ways. Tapping a store-category button while another page is showing doesn't line the pager up with the chosen list. Typing in the search field while the store list is loading cancels that load, and a list load cancels a pending autocomplete. After one network failure, a later empty result still shows the network-error message and styling. A malformed store entry leaves the spinner running and the list stale. A failure that arrives after leaving the screen can crash. The tab should always settle into a correct, consistent state.

Today `sendRequest` and `sendSearchRequest` share one field, `getRequest`. Each one cancels whatever `getRequest` holds before it builds its own call. The existing comment even admits the cost: an autocomplete keystroke kills a store list load still in flight, and a list load kills a pending autocomplete. These are unrelated requests, so the fix is to give search its own `searchRequest` field. A new autocomplete then cancels only the previous autocomplete, and `sendRequest` goes on managing `getRequest` alone. I keep cancellation within each kind because stale autocomplete replies and stale list loads really should be dropped. The test file can hold every request on a latch through an OkHttp interceptor, so a test can type into the search field while the list request is held. It should then assert that the store names still arrive once the latch is released.

The tab button listener computes `storeTabPosition` and calls `sendRequest` directly, whatever page the `viewPager` shows. As I understand the page-change handling, moving the pager clicks the matching button, and that click is what loads that page's list. So the listener should only send when the pager is already on `storeTabPosition`. Otherwise it should call `setCurrentItem` and let the page change trigger the load. That keeps the pager and the list in step and avoids a second request. OrdersFragment gets the same treatment for its buttons, so the two screens behave alike.

The error text is reused. `onError` swaps in a network-error message with its own background and colour when nothing is listed. `sendRequest` only hides the view, so a later successful but empty load reveals the old network message. I will reset the text to "No stores found", clear the background and restore `R.color.textColor` at the start of every load. That puts the empty-list state back before any response arrives. SearchFragment has the same view logic and needs the same reset.

Parsing in `onResponse` reads every field as required. A missing key throws `JSONException`, and the catch only prints the stack trace. The adapter is never notified and `swipeRefreshLayout` keeps spinning. The empty-state text is never shown either, even though stores parsed before the bad entry are already in `stores`. The rating read can also throw `NumberFormatException` when the value is not a whole number, and that is not caught at all. I will catch both exceptions. In the handler I will notify the adapter, stop refreshing, and show the error text only when `stores` is empty, so a partial list stays visible. The search reply's JSON handler likewise skips `notifyDataSetChanged`, so I add that call there too. It then reflects whatever `resultItems` holds.

`onError` touches the fragment's views and probably uses the activity for resources. A failure that lands after the fragment has left its activity should just return once the error is logged, so I check `getActivity()` for null first. The success path still deserves a look for the same hazard.

Tests should pin down several things. Search typing must not cancel a held list load. An empty result after a failed load must show the plain message without the error styling. A payload with a bad entry must list the earlier stores and stop the refresh spinner. A button tapped on another page must move the pager and end up with that page's list loaded.